When the game reaches the sound prompt at startup, the two choices the player picks between are not ready. Their text is loaded only later, with the rest of the game resources. The prompt should show its proper options, expected to be "YES" and "NO", as soon as it appears.

Right now, GameControl.loadResources loads MenuLabels.label4 and label5 (strings 570360188 and 570360189) along with label1 to label3, just before ResourceLoader.endLoad. The sound prompt text itself loads earlier, in the same method that sets appUrl, SceneController.soundPromptText and SceneController.loadingText. The prompt's choices are probably built from label4 and label5, so at that point they are still unset. I want to move those two loads into that early method, next to soundPromptText. Loading every menu label early would be a bigger change than needed, because only these two are used this soon. label1 to label3 stay where they are.

I still need to check that no other code expects label4 or label5 to be set only after loadResources. I also need to check that the early method runs while the loader can still read these string IDs. The test should wait for the sound prompt state (code 3) and assert that KeyHandler's items equal "YES" and "NO" before any input is sent.